When the A/B test asset download gets an HTTP error such as 404 or 500, the client treats the error body as if it were the zip, and the cache counts as available anyway. Failed downloads should be recognised as failures and not treated as usable assets.

Today the method that builds the OkHttp request calls execute() and returns response.body().byteStream() whatever the status code is. An error page therefore gets written out as though it were the zip. After dlFuture.get() returns a path, nothing in this block sets isCashAvailable from the download result. I want the status check at its source: if !response.isSuccessful(), I close the response so the connection is not leaked, then throw an IOException that includes the response code. The download path probably already handles IOException by yielding null. That still needs a look to confirm that dlFuture gives null and does not propagate an ExecutionException.

Then I set isCashAvailable = zipFilePath != null right after dlFuture.get(). This is better than validating the zip content later, because it stops a bad body before it is written. A test should serve a non-2xx response and assert that the stream call throws and that isCashAvailable ends up false, and that a 200 response still yields the stream and sets it true.